The import screen still calls its own one-off helpers: for launching the import coroutine, for today's date and the week index, and for building its JSON codec. Other screens, such as the auto-backup code, use JsonCodec.create directly. The import screen should use the same shared helpers so the code stays consistent and easy to maintain. What users see must not change: the import flow, the initial week shown and the stored JSON.

Right now the import path raises the `importing` flag first and then starts a `ReminderWorkCoroutine` through `UiSupport.launch`. The flag comes first so that a second call is turned away before the coroutine runs. The schedule content picks its initial week from `WeekMath.weekIndexOf(startDate, SystemDates.today())` and clamps it with `RangeUtils.coerceIn` to the range 1 to `totalWeeks`. With no start date it uses 1. The codec is built once with `Codecs.create(new ArgHolder(11))`, remembered through the composer, and shared by the scaffold content and the warning dialog's confirm lambda.

I want the shared helpers at each of these points. That means `CoroutineLaunchers.launch` with the same arguments and flag 3, `DefaultZones.today()` together with `StateUtils.weekIndex`, and `JsonCodec.create`, which the backup code already uses. I am swapping call targets and the type of the local `dates` only. The flag order, the clamp bounds, the no-start-date fallback and the remember-once codec all stay as they are. `StateUtils.weekIndex` still needs a check that it computes the same week and uses the same zone as the old helper. The unused local `calculator` and `dates` variables stay. Tests should pin down three things: the initial week is clamped into 1 to `totalWeeks`, and is 1 with no start date; a second import call made while `importing` is true is ignored; and the codec is created only once per composition.